The staff screens do not behave correctly against the test backend, and nothing pins them down. The staff management list should show every staff member even when a store has more than one page of 20. The till's staff search should return only the staff whose names match, not everyone. Attendance statistics should follow the store picked in the store picker: a chain owner looking at another branch should see that branch's staff and clock-ins, not those of the store they signed in to. Each behaviour needs a test so it cannot quietly regress.

The staff tests in this class add staff, open screens and check single rows, but none covers a list longer than a page. None checks that the staff search narrows anything, and none checks which store the attendance statistics are built from. The list request probably pages with limit and index, and the search request sends currentPage, pageSize and staffSearch. The attendance statistics call takes a store id, month, an optional filter, a page and a page size. If the test server ignores the paging parameters, the search text or the store id, the app still looks fine with a handful of rows in one store. So the backend handlers these screens hit probably need to honour those parameters, and the tests have to make the difference visible.

For the list, I add staff until the store's staff table holds 22 rows, which is more than one page of 20. I open 员工管理 and assert that the RecyclerView adapter's item count equals the table size. If the screen stops after the first page, or a handler returns only a page, the counts differ. For the search I go through MainRepository with a pageSize of 999, so paging cannot hide extra rows. I search 小赵 and expect exactly one result, which fails if the filter is dropped. The extra rows have to be removed in a finally block. The other tests expect their rows on the first screen, and the leftover staff would push them off it.

For attendance I sign the owner in to store 10003 and clock in there by scanning store:10003 through qrcodeVerify. Then I sign in to 10002 and ask for the statistics of each store. The picked store, 10003, must report 1 for the first row's attendance count. The signed-in store, 10002, must report 0. A handler that reads the store from the token instead of the request would give the same answer both times. Before clocking in, the test sets the store's paid period a year ahead so the clock-in is accepted.

Other test files probably shift too. In the member search, the discount tags now seem to list only the discounts that a card's holders actually have. Filtering by a discount should use each holder's current discount, so those expectations need a look alongside this.